The rank request in GameRankData names its local HttpRequestBuilder `httpRequestBuilderLogin`, as if it were a login call, when it fetches the game rank. Across the game and activity data classes, request builders should carry neutral, accurate names so readers are not misled.

In requestGameRank the method creates an HttpRequestBuilder from mContext and chains interfaceName("/api/game/center/rank"), a GET, default loading and isShowToast(false) onto a variable called httpRequestBuilderLogin. Nothing about this request is a login. The name was probably carried over from a login request, and the same name sits in GameRecordData, GameManualData and DailySignData. I rename it to a plain `builder`. The variable is local and used only as the head of the chain, so behaviour does not change: same endpoint, method, loading mode, toast setting and listener.

I use a single neutral name everywhere instead of a per-endpoint name like rankBuilder. The builder never escapes its method, and one convention is easier to keep consistent across the sibling classes, which get the same rename. No test needs to change because nothing observable changes. Compiling the class is enough to confirm that no leftover reference to the old name remains.